The click handler in the search-results row holder keeps an extra local alias for the holder itself and reads the row's position through that alias. This adds noise without changing behavior. The handler should be simplified while keeping the same guard on an unset listener or missing position.

Inside the ItemSearchAdapter constructor, the listener on imgAdd captures a local variable `itemSearchAdapter` that is assigned from `this`. It then calls `getAdapterPosition()` on that variable twice: once to check against RecyclerView.NO_POSITION and once to index into citySearchList. The listener is a lambda, and a lambda does not bring in a new `this`. An unqualified `getAdapterPosition()` therefore already resolves to the enclosing view holder, and the alias is redundant. The name is also misleading, because it calls a view holder an adapter. I will drop the variable and call `getAdapterPosition()` directly. I will keep the position read at click time and keep the NO_POSITION guard, because both still matter while the list updates.

The same alias pattern sits in ExplorerAdapter's ItemExplorerViewHolder, so I will clean it up there in the same way. Behavior should not change. A test should still confirm that tapping imgAdd passes the city at the current adapter position to onClickAddLocation, and that nothing fires when the position is NO_POSITION.